Scheduled boat departures misbehave around midnight. The firing window around a schedule's tick is measured on the plain 0 to 23,999 time-of-day scale, so a schedule set close to either end of the day loses part of its window and can be missed. Also, the day whose tickets are checked is re-read from the current overworld time at boarding, which can disagree with the day in the scheduled departure id. Schedules should fire reliably across the day boundary, and boarding should check tickets for the departure's own day. A small fix for an operation with nothing pending is also included.

Right now processSchedules fires a schedule when Math.abs(time - schedule.tick) is at most 5, guarded by lastTriggeredDay == day. That difference is never wrapped. A schedule at tick 2 cannot fire in the last ticks of the previous day, and one near 23,999 cannot fire in the first ticks of the next day. The method runs every 10 ticks and the window is 11 ticks wide, so losing half of it can skip a pass and the departure never happens that day. Separately, collectTravelers computes its own day as floorDiv of the overworld time by 24,000. For a scheduled departure this is a second reading of the clock, not the day written into the departure id.

I'll compute a wrapped signed offset, delta, as floorMod(schedule.tick - time + 12,000, 24,000) - 12,000, which gives the nearest occurrence of the schedule in either direction. The day of that occurrence is floorDiv(fullTime + delta, 24,000). That day, not the current one, goes into lastTriggeredDay, into departureId, and into the ticket check. I could instead treat the two sides of midnight as special cases, but the modular offset covers every tick value uniformly and keeps the 5-tick bound as it is.

To carry the day through, depart gains a day parameter and passes it to collectTravelers, which stops reading the clock itself. The manual overload keeps its current behaviour by passing the current overworld day computed the same way as before. So tickets for a scheduled departure are checked against the day in its id even when boarding happens a few ticks before or after midnight. I'll also note in comments that the day is either the current day or the one from the scheduled id.

Edge cases: a schedule at tick 2 evaluated at time 23,998 gets delta 4 and scheduleDay equal to the next day. When the next pass lands a few ticks past midnight, the scheduleDay is the same and lastTriggeredDay blocks a second firing. Exactly 12,000 ticks away is far outside the window, so the choice at that boundary does not matter. In the unrelated place where pendingEnd is set, when operation.pending is empty the cursor is left behind end. It should move to end, since there is nothing left to walk. Otherwise the operation probably sits unfinished or re-walks work that is already done. How cursor is read elsewhere still needs a look.

Tests should pin a schedule near tick 0 firing from a pass just before midnight and stamping the next day in both the departure id and lastTriggeredDay, with no refire just after midnight. They should also cover a schedule near 23,999 firing just after midnight with the previous day. They should check that ticket validation uses the passed day and not the current clock day, and that manual departures still use the current day. Finally, an operation with no pending entries should have its cursor equal to pendingEnd after saving.